The message handlers and codecs build their single-element reply lists through a helper in `com.google.android.gms.internal.measurement`, an internal package of a Google library. That ties the channel code to an unrelated SDK's internals. Replies should be built with the standard Kotlin list function, with the same behavior.

Right now `TaskDispatcher` wraps the result of `api.isEnabled()` by calling `p6_2.r(...)`. That is a static helper from an internal measurement package, and its name does not say what it does. It is probably meant to make a one-element list, since the result is assigned to `list` and sent back as a reply, but depending on it couples the dispatcher to a class that can change or disappear whenever that dependency is updated. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly from Java, since Kotlin's stdlib is already imported elsewhere, through `Intrinsics`. I then drop the measurement import. The try/catch around the call stays as it is, so `ErrorWrapper.wrap` still turns any failure into an error reply.

The same helper appears in the wakelock codec and in the Kotlin callback classes; the codec changes to `CollectionsKt.listOf` and the callback classes to plain `listOf`, so no caller still needs that import. A test should check that the isEnabled reply is a one-element list holding the returned value. It should also cover a null value, where `listOf(null)` gives a single null element.